The page indicator view in the template pager does not build and cannot bind its views. Its imports point to classes under unclear short names (androidx.d.a.a.b_2, and an AppResources holder for the styleable). Its ButterKnife annotations carry no resource IDs, so nothing says which view, color, dimension or integer each field should get. The adapter and view-binding code beside it have the same problem. The dots view should compile against the real AndroidX and ButterKnife APIs and bind its fields to the correct resources, so the pager shows its page dots and animates them again.

PageIndicatorsView is a FrameLayout with a row of inactive dots and one active dot that slides over them. Today it depends on names that resolve to nothing meaningful. The slide animation builds a `new b_2()` taken from `androidx.d.a.a`. The styled attributes are read through `AppResources.Styleable.PageIndicatorsView`. Every `@BindView`, `@BindColor`, `@BindDimen` and `@BindInt` has an empty argument list. Bare annotations like these give the binder nothing to look up, so the fields cannot be resolved.

The fix is to fill in the real targets and leave behavior alone. The layout fields get `R.id.indicator_container` and `R.id.indicator`. The colors get `R.color.white` and `R.color.white_opaque_30`. The size and padding get the `cp_indicator_group_page_indicator_*` dimens. The duration gets `android.R.integer.config_longAnimTime`. The interpolator becomes `FastOutSlowInInterpolator`, which fits the easing a sliding dot should have. The styleable moves to a `StyleableAttrs` holder, and that class still needs a look to confirm it exposes `PageIndicatorsView` in the order the code reads it. I keep the hardcoded index 2 for `indicatorPadding` as it is. I could switch to `R.styleable` constants, but that would widen the change, and the index only stays correct if the attribute order is unchanged.

The same renaming has to reach the rest of the template pager. TemplatePagerAdapter should extend `PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. It should use `Glide.with(...).load(...).into(...)`, and its ViewBinding should call `Utils.findRequiredViewAsType`. It also needs a `TemplatePage` model. A test should inflate the view and check that the bound fields are non-null. It should also check that the dot count matches the pages, that the padding attribute is honored, and that selecting a page translates the active dot to that dot's x position.